When a business is added to favourites from the market, its home-screen shortcut and its tile in the Favorites list show no icon of the business. Offline, the favourites grid is blank where the picture should be. The business's own icon should be kept when it is installed, so both the shortcut and the favourites list show it, including offline.

Today the market test only checks that the installed shortcut carries the name "Maple Yoga". It says nothing about an icon. Likewise, the offline Favorites check only looks for the name text and the "Open" tap. The install path in BizInfo writes the tables and sets in_favorites, but it never saves the business icon anywhere locally. So when there is no connection, neither the shortcut nor the grid has a picture to load. I mean to download the icon named in bizGeneralInfoData during install, through myImageLoader, and store it under icon/<biz_id>. Both the shortcut and the favourites grid can then read it from that one place. Fetching it lazily on display would not work offline.

The test should pin down two things. First, the shortcut intent carries a non-null EXTRA_SHORTCUT_ICON. Second, with the active network set to null, the Favorites activity's imgGridInflater ImageView has a drawable. For that I need to import ImageView. I also need to look at how the shortcut builder and the favourites adapter read the stored file, to be sure they use the same path.